On the chat settings screen, if loading the conversation's pinned state fails, the pin switch stops working. Toggling it changes only the switch and never pins or unpins the chat. After a failed lookup the switch should keep its default state, and the user's toggles should still send pin requests.

The activity guards pin requests with the `conversationLoaded` flag. `togglePin` only sends a request when the flag is true. That keeps the initial `setChecked`, which applies the saved pinned state, from firing a pin call. The flag is set only in the success callback of the conversation lookup, and `onError` is empty. So after a failed lookup the flag stays false for the rest of the screen's life, and every later toggle updates only the UI. The existing comment even describes this behaviour.

The fix is to set `conversationLoaded = true` in `onError` as well. On failure no programmatic `setChecked` happens, so the next toggle has to come from the user and should be sent. I'll keep the existing guard rather than add a second state, and update the comments on the field, on `onError` and in `togglePin` to match. A test should fail the lookup, then toggle the switch, and check that a pin request goes out. It should also check that on success the initial `setChecked` still sends no request.